Every line typed at the server console comes back with "Unknown command", so operators cannot manage anyone from the console. The server needs working console commands: ban and unban players by name, ban and unban IP addresses, list bans, and show TPS and MSPT. Bans must be kept on disk so they survive a restart. Command replies should be readable English. The server object should also act as the public API's server, so commands and plugins can look up offline players by name or UUID and see who is online. Today there is nothing an operator can do at the console.

Right now the hub constructor loads the configuration, records the primary thread and sets the static instance, and that is all it does. The console loop hands each line to dispatchCommand, which logs "Unknown command" and returns nothing. No command registry exists, no permission or event manager hangs off the server, and the server does not implement the API's Server interface. So commands cannot reach player data, and a command sender has no server to return from getServer. I need to make the hub the owner of those services.

The constructor is where this has to happen. The order matters. Translations go into the GlobalTranslator before anything can render a translatable component. Then comes the broadcaster, built from the primary thread, the event manager and the console sender. After that I load the persistent lists from the file layout: the user cache, operators, whitelist, player bans and IP bans. The player ban list needs to resolve a UUID to a display name, so it receives a lambda that looks the UUID up in the profile cache. That means the profile cache has to be built before the ban list. I will set the cache's capacity to a named constant of 1000. Next I register the broadcast permission and "cloudburst.command.tpsmemory", both defaulting to operators. Last, I build the command registry and register ban, ban-ip, banlist, pardon, pardon-ip, tps and mspt. The tps and mspt commands get the existing tickStatistics.

The translations come from a bundled en_US properties file, read as UTF-8 into a MessageFormat translation store that defaults to Locale.US. I could hard-code English strings in each command, but translatable components keep the commands free of locale choices. The console sender and the test both render with GlobalTranslator for Locale.US anyway. If the resource cannot be read I throw an UncheckedIOException, because a server without its texts should fail at startup and not later. One thing to watch: getResourceAsStream returns null when the file is missing, and InputStreamReader would then throw a NullPointerException rather than the IOException. The resource must really be packaged. The translator source is added globally, so registering it again on every construction probably adds duplicate sources. Tests build several servers in one JVM, so this is worth a look, although it is harmless for rendering.

dispatchCommand now returns an int and runs the line through the registry, with a source stack built from the console sender. The registry catches syntax errors and runtime failures itself. I pass null for the command arguments for now, since none of the current commands need argument types from it. getOfflinePlayer(String) resolves the name to a UUID through the profile cache, then maps that UUID back to a profile. If the name is unknown it returns an offline player with a null UUID. getOfflinePlayer(UUID) looks up the cached name if there is one. Online players live in a ConcurrentHashMap and are exposed only as an unmodifiable view. On shutdown the profile cache has to be closed so it writes itself out; I add that call in the stop path before the instance is cleared.

For tests I want a console-level suite. It writes a usercache.json, starts a server in a temp directory, and subscribes to broadcast events. Then it checks a few things. "ban Steve griefing" should reply with the banned message and persist source CONSOLE and the reason. A repeated ban should report that nothing changed. An unknown name should report that no player was found. A restart after closing the cache should still see the ban. Each test closes the caches of the servers it created.